The area picker (province, city, county) no longer builds against the networking and JSON libraries the project uses. Its three list requests use short names that those libraries do not expose, for the request method, the response type and the map type. Its callbacks override a success hook that the shared status callback probably no longer routes list data to. The picker should compile again, send the same POST queries, and fill the province, city and county lists when the server returns rows, so registration and address screens can offer area choices again.

Right now each of the three loaders in AreaPicker builds a JSON query and fires it with `OkGo.<ApiResponse2<Object>>b(QUERY_URL)`. It handles the reply in an anonymous `StatusCallback` whose `onSuccess` takes `e<ApiResponse2<Object>>` and reads the rows as `List<g<String, String>>`. The names `b`, `e` and `g` are unclear. They do not match the OkGo request builders or the `com.lzy.okgo.model.Response` type that other code in the project already imports. They also do not match Gson's `LinkedTreeMap`, the type `ResponseUtils.parseDataList` probably hands back. Other screens that use the same `StatusCallback` override `onListData(Response<...>, String)` and `onEmptyData(...)`, so an `onSuccess` override here is probably either a compile error under `@Override` or a method that never gets called.

The fix is to use the real names throughout: `post` for the request, `Response` for the callback parameter, and `LinkedTreeMap<String, String>` for each row. Each loader should override `onListData` instead of `onSuccess`. I keep POST because `b` sits where other call sites in the project now use `post` for the same kind of query endpoint. I override `onListData` rather than adding my own success branch inside the callback. The base callback already splits list replies from empty ones, and hooking into that split keeps AreaPicker consistent with the other screens. The loop bodies stay as they are: provinces, cities and counties are cleared and refilled in place. The existing comment notes that this in-place replacement is what lets `notifyDataSetChanged` show the new rows, so I must not swap in new list objects.

Other code has to line up with this. `ResponseUtils.parseDataList` must accept `Response<ApiResponse2<Object>>` and return `List<LinkedTreeMap<String, String>>`. The `ProvinceAndCityBean` and `CountyBean` constructors must take a `LinkedTreeMap`. Both need a look, and the sibling activities are being moved to the same imports. Empty replies now go to `StatusCallback.onEmptyData`, which AreaPicker does not override. I should check what the base class does there, because in that case the old province, city or county rows are not cleared by this code.

A test should stub the query endpoint and check three things. The province request goes out as POST with the `q` parameter. A list reply fills `provinces` with one bean per row. A later city reply replaces the contents of the same `cities` instance the adapter holds, and the county reply does the same for `counties`.